On the Jixun (group training) orders screen, the list should hold its scroll position through a reload and through recreation. If a user scrolls down and then leaves and comes back, the list reloads. The same happens when the screen is rebuilt, for example after a rotation. In both cases the list should stay on the same first row and show the same orders, not jump to the top or change its contents. This needs a test that pins the behaviour down.

JixunOrderViewActivity shows assemble orders in tabs. OrderTest is gaining a shared helper, scrollReloadAndRecreate. It jumps a tab's ListView to row 3, past rows never shown. Then it pauses and resumes the activity and waits for a new adapter. It checks that the first visible row is still 3. Finally it recreates the activity and compares the listed codes. The Jixun screen should get the same guarantee as the bespeak orders screen, so I reuse that helper rather than writing a second one. Any fix to how these list fragments restore their position and mode probably sits in files outside this test; I still need to check that JixunOrderViewActivity's tab 0 goes through it.

A jump to row 3 needs enough rows. To get them, I copy assemble "303" seven times into a HashMap. Each copy gets a fresh assembleId ("31" plus the index) and assembleCode, so the rows stay distinct. The test logs in first, builds the activity with Robolectric, and passes tab position 0. I add imports for Robolectric and HashMap.